Creating a project from a template fails when the template archive has no directory entries. A file or jar stored under a subfolder cannot be written, because its parent folders in the workspace were never made. The template archives also stay open for good, since nothing ever releases the ZipFile. Templates should unpack correctly whether or not the archive lists its folders. The wizard should also be able to release each template archive once it is done with it.

TemplateWrapper holds its ZipFile open for its whole lifetime, and every stream it hands out reads from that archive. When it extracts source files, or jars into lib, it calls IFile.create directly. Folders only appear when the archive contains an explicit directory entry. Many zip tools leave those entries out, so a file at a nested path has no parent container and create fails. The jar path makes this worse because it keeps the full entry name, so any subfolder under lib has to exist first.

Before each newFile.create I'll call ContainerGenerator on the parent's full path. It builds any missing chain of folders and does nothing when the folders already exist, so archives that do carry directory entries still behave the same. I prefer this over walking segments and creating IFolders by hand, because it is already the platform utility for this. The project model needs the same treatment for its resources folder, whose package parents may be missing. The wizard page has to keep its list of templates so it can close them.

For closing, I'll add a close() that closes zippedTemplate and note that the wrapper cannot be read after it. Closing belongs to whoever holds the list of wrappers, which is the template page's dispose. One thing still needs a look: whether TemplateManager caches wrappers that other code reuses after a close. A test should unpack an archive that has no directory entries and has files and jars at nested paths, and check that they land at those paths. It should also check that a second extraction over existing folders still works.